When the Unicom Wo payment server answers with plain text instead of JSON, such as "Service Unavailable", the app does not handle it as a failed network request. Any non-JSON or non-object response should be reported as a network failure (1012 网络连接失败) or should send the payment screen to its SMS fallback, rather than breaking the payment flow.

Right now each response handler in UnicomWoOpenPayment, and the matching ones in the payment screen, reads the body with `(JSONObject) tokener.nextValue()`. For a plain-text body, `nextValue()` returns a String and not a JSONObject, so the cast throws a ClassCastException. That is not a JSONException, so it probably gets past the surrounding catch that turns parse errors into the network-failure message. Constructing the object with `new JSONObject(tokener)` fixes this. It requires the input to start with an object and throws JSONException otherwise, so the existing error path handles it. I prefer this to adding an `instanceof` check or a ClassCastException catch at every call site, because the parse error then has a single form.

The same pattern appears in three handlers in each of the two files, and all of them need the same treatment. The tests should pin two things down. A plain-text answer to the 3002 request must produce "1012 网络连接失败" without changing the recorded day total. On the payment screen, a plain-text answer to 3001 must still lead to an SMS send, and when that SMS fails, the next screen must be UnicomSMSFaildActivity.